The preferences helper branches on the type of the value or default for ints, booleans, longs and floats, yet everything the app keeps in its preferences is text. That makes the helper longer than it needs to be and makes its documented behaviour misleading. Reads and writes should treat every value as a string, so stored values always have one type and the class description matches reality.

Right now PrefsUtils.get picks getInt, getBoolean, getLong, getFloat or getString from the runtime type of defaultValue. PrefsUtils.put picks the matching put method from the value's type and otherwise writes String.valueOf(value). Since the app only keeps text, the typed branches are probably dead weight. I keep the Object signatures so callers compile unchanged. get becomes a single getString with the default cast to String, and put always writes String.valueOf(value) and then applies. I also update the class comment, which still says a value comes back with the type of its default.

The risky edges are type mismatches. If a caller passes an Integer or Boolean default, the cast to String now throws ClassCastException. If a key was once stored as an int or boolean, getString on it will probably fail too. I still need to check the call sites and any older saved data. A non-String value passed to put now lands as its text form, for example an integer becoming its digits. A null value becomes the string "null", which is the same as the old fallback branch. Tests should pin down the round trip of a string, the default coming back for a missing key, and a non-string put being read back as its String.valueOf form.